The downloaded-books view model exposes its state flow under the misspelled name `donwloadedBookState`. Anyone reading or using it trips over the typo. I want the property correctly spelled as `downloadedBookState`, with the screen that observes it still working exactly as before.

Right now `DownloadedBooksViewModel` holds a `MutableStateFlow<ViewState<List<Book>>>` called `donwloadedBookState`, starting at `ViewState.Init`. `getDownloadedBookList` sets it to `Loading` in `onStart` and to `Success` with each list collected from `bookRepository.getBooks()`. The problem to fix here is the transposed letters in the name. I'll rename it in place rather than add a correctly named alias beside the old one. Keeping two public names for one flow would just spread the confusion.

Since the property is public, every reference has to move too. `DownloadedBooksScreen` collects it with `collectAsState`, so that call needs the new name. Other users probably exist, so I'll search the project for the old spelling. Behaviour stays the same, including the existing issue that repeated calls start extra collectors. No new test is needed. The build compiling, plus any existing test that checks the Loading-then-Success sequence, confirms nothing broke.